The watch-author video fragment no longer builds against its view model. The view model now probably exposes the all-select state and the total count as Kotlin properties, but the fragment still calls them as getter functions, so the call sites fail to resolve. The fragment should read these values the way the view model now offers them, so the module compiles again. All-select toggling, pre-selecting newly loaded pages, the all-select icon and the empty-page handling must behave exactly as before.

The fragment reads the all-select LiveData in four places. The all-select click handler flips the state with `!= true`, so a null value counts as not selected. The paging branch pre-selects new items when the value `== true`. An observer swaps the check icon, and `checkAllSelect` writes the computed flag back into the LiveData. The fragment also passes the view model's total count to `showLayoutPage`. Every one of these goes through `isAllSelectLiveData()` or `getTotalCount()`. If the view model now declares `isAllSelectLiveData` and `totalCount` as properties, those calls are the compile errors.

I could add thin getter functions back to the view model to keep the old call form. A function named `isAllSelectLiveData()` would probably clash with the accessor Kotlin generates for an `is`-prefixed property. It would also leave two ways to reach the same value. Switching the call sites to property access is smaller and matches how the view model is now written. The null-handling comparisons (`!= true`, `== true`), the `requireActivity()` observer owner and the write in `checkAllSelect` stay the same. Only the way each value is accessed changes.

The other fragments and activities in the project need the same adjustment against their own view models and adapters. In some of them the direction is the reverse, so each call site has to follow whatever its view model actually declares. After this change, a test should confirm that a first tap selects everything and a tap while all are selected clears everything. It should also confirm that pages loaded during all-select arrive selected, that an empty adapter forces all-select off, and that a total count of 0 still shows the empty view.